The loading dialog from showLoading3 on BaseActivity stays up until something hides it. If the hide never happens, for example when a device never answers, the screen is stuck behind the spinner. Scene-style screens need an opt-in where the dialog closes itself 20 seconds after it is shown.

Right now showLoading3 creates loadingDialog lazily and shows it. Nothing bounds how long it stays up, so any missing hideLoading call leaves the user blocked. I want this only for screens that opt in, so I'm adding a protected boolean that defaults to false. When it is true, showLoading3 posts a single stored Runnable that calls hideLoading, delayed 20000 ms on the window's decor view. Before posting, it removes any earlier post of that Runnable. That way repeated shows restart the 20 s window instead of piling up timers, and an old timer can't close a newer dialog early.

I'm using the decor view's handler rather than a separate Handler so there is nothing extra to set up. One edge case is that a normal hideLoading leaves the pending callback in place. When it fires later, it only calls hideLoading again, which is probably harmless, but I should check that hideLoading copes with an already-dismissed dialog and with a finishing activity.

The screens that want this still need to set the flag. MapManagerActivity is also moving to showLoading3 and hideLoading. A test should check that the dialog closes after the delay when the flag is set, and that it does not auto-close when the flag is unset.